The presenters reach the hosting screen through an inherited member called `activity2`. The name does not say what it holds. It also suggests a second activity that does not exist. Many presenters use it to launch web views, show toasts, check shelf status, request permissions, load images and build connection controllers, so the unclear name spreads through a lot of code. It should carry a name that plainly means "the view's activity", used the same way in every presenter. Behaviour must not change.

In this Kotlin presenter, every place that needs a Context or Activity uses the inherited `activity2`. The 100 and 108 status branches launch `WebViewActivity` with it. `connectionManager?.init` takes it as its first argument. `updateGameStatus` passes it to `AccountAssistantStore.getSelectedGameService`, and the off-shelf toast uses it to read `R.string.game_off_shelf`. The member comes from `BasePresenter`. The name is the only problem here, because it hides that this is the activity of the attached view. The rename belongs in the base class, so every subclass has to follow in the same pass.

I am renaming the member rather than adding a second alias. An alias next to `activity2` would leave two names for the same object, and the old one would keep getting used. Once the base class exposes `viewActivity`, every reference must switch, or the build breaks. That covers this presenter, the Java `ServiceInfoPresenter`, `ServiceInfoPresenter2`, `AccountInfoPresenter`, `HomePresenter`, `HomePagePresenter`, `SettingPresenter`, `FeedbackPresenter` and probably others. Java callers reach it as a field or getter, so I still need to check how the base class declares it. If the declaration changes from a field to a property, the Java call sites would need `getViewActivity()`.

This is a pure rename. Nullability and lifetime should stay exactly as they are. `HomePresenter` still null-checks it and checks `isDestroyed` before the first Glide load. The Kotlin call sites here dereference it directly, as before. A full compile of both the Kotlin and Java modules is the real check. A small test can confirm that an attached view's activity reaches `ConnectController.init` and `WebViewActivity.launch` unchanged.